The loan-calculation fragment still calls the date picker and the bottom selector popup through members whose names are unclear and do not match what those libraries publish, such as `IL1Iii_2`, `iIlLiL()` and `l丨Li1LL(...)`. In the same builder chain, other calls like `setType`, `setDate` and `setLabel` already use the readable names, so the file is inconsistent and probably fails to build against the published libraries. The fragment should use the libraries' normal public API. The date row and selector rows must behave exactly as they do now, so the file can be read and maintained again.

Right now `AssemblyLoanFragment` keeps a selector popup typed as `IL1Iii_2` and a `TimePickerView`. It opens the picker with `startTimePicker.iIlLiL()`. The picker builder chain is half readable and half opaque. `setType`, `setDate`, `setRangDate` and `setLabel` read normally. Between them sit calls like `l丨Li1LL("取消")`, `LlLI1("确定")`, `iIi1(16)`, `Ll丨1(false)`, `ILil(false)` and `I1I(false)`. `showPop` builds the popup, sets a title and button text, shows it over `binding.cl`, and registers a listener through equally unclear names. A builder can't legitimately answer to both naming schemes, so this file probably doesn't compile as it stands. Even if it did, nobody can tell what each call configures.

The fix is to call each member by its real library name. I infer each mapping from the argument and its position in the chain. The strings "取消" and "确定" go to `setCancelText` and `setSubmitText`. The 16 goes to `setSubCalSize` and the 14 to `setTitleSize`. The date title goes to `setTitleText`. The `false` after the title goes to `setOutSideCancelable`. The three black colours go to `setTitleColor`, `setSubmitColor` and `setCancelColor`, in that order. The trailing flags become `isCenterLabel(false)` and `isDialog(false)`. `iIlLiL()` becomes `show()`. On the popup side I use `DSelectorPopup`, `setTitleText`, `setButtonText`, `build`, `popOutShadow`, `setSelectorListener`, and a `SelectorClickListener` whose callback is `onSelectorClick(int, String)`. `HouseLoanFragment`, `BillStatisticsActivity` and `AddEntryActivity` get the same renaming. Keeping all of them consistent matters, because any file left on the old names would break the build alone.

I'm keeping this a pure renaming, not cleaning anything up along the way. The chain calls the background-colour setter twice, first with `Color.WHITE` and then with `Color.rgb(255, 255, 255)`, and the two values are identical. I keep both calls so the result stays exactly what it is now. Removing one is harmless, but that belongs in a separate change. I also keep the order of the three colour setters, so each maps onto the same slot as before.

The edge cases live in the listener body. Its branching on `t.getId()` stays untouched, with `R.id.tv_ns` picking one field and any other view treated as the repayment method. Only the callback method name changes, so a wrong override name would quietly stop the selection from landing. The `@Override` annotation ought to catch that at compile time. `setTime()` still runs before the picker is shown, so the picker keeps starting from the current date each time the row is tapped.

For verification, the project has to build with these libraries at their published API. Beyond that, on the `ll_fkrq` row the picker should show the "选择日期" title with "取消"/"确定" buttons, year/month/day only, and the picked date written back. Each selector row should open the popup with its title and "确定" button. Picking an item should update the repayment-years field for `tv_ns` and the repayment-method field for any other view.